The GatewayDevice constructors take their IP address parameters as per_IP and loc_IP. These names are unclear and don't match the fields they set. They should have clear names that match those fields, so the constructors are easier to read and call correctly.

Both GatewayDevice constructors take the mac string, then per_IP and loc_IP. The full constructor assigns them to this.publicIpAddress and this.localIpAddress. The short constructor forwards them to the full one with zeroed version bytes and a null serial. What "per" means is unclear, and a reader has to follow the assignments to learn which string is the public address and which is the local one. That makes it easy to swap them at call sites. I'll rename the parameters to publicIpAddress and localIpAddress so they mirror the fields. The assignments then need the this. prefix, which they already have, so shadowing causes no trouble. I'll also update the forwarding call in the three-argument constructor.

Parameter names in Java don't change signatures, so callers and any serialization are unaffected. Behaviour stays the same. verMaj, verMin and the other parameters keep their short names for now, because only the IP pair is ambiguous. A test only needs to check that each constructor puts the public and local addresses into the matching fields.